On the Order Status screen, an order's division label uses the raw channel code, for example "Fans (DLR - F1)". Users should see the readable channel name instead, "Fans (Dealer - F1)", and the Job 31 test should hold the screen to that.

Today the Job 31 test in OrderStatusJobsTest opens OrderStatus from the dashboard intent. It waits until the viewpager shows the order number "SFA/1000123/F1/01", then checks for the label "Fans (DLR - F1)". That pins the short channel code inside the parentheses. Only the test changes here, so the screen's label building probably already gives, or will separately give, the readable name. That still needs a look before I trust the new expectation.

I keep the order-number await as it is and change only the label assertion to "Fans (Dealer - F1)". I also update the Javadoc to say the division and channel name both show. Asserting the whole label string, not just "Dealer", pins the order and format of the parts: division name, the channel name with a dash, then the division code. Matching on the whole string also means a leftover "DLR" label would make the test fail.